Finder request types are bare integers scattered across the bus client. AllLineFragment asks for type 6 and matches replies on 50 and 51. Other screens use 71, 27, 72, 31, 52 and 53. Each screen has to repeat the same numbers in the request and in its callbacks. Comments like "Type 50 is a first page" are the only place the meaning is written down. A mistyped or drifting number fails silently, because the callback just never matches. I want every request and callback check to refer to these types by a shared, named definition, with no change in behaviour.

Right now AllLineFragment calls fc.getAllLineFinder(6) in both the first-load path and getNext. In its callback it switches on the literal values 50, for the first page, which replaces the cache and adapter data, and 51, for a further page, which is appended. The other screens do the same kind of thing. RouteLineSearchResultActivity checks 6 or 71. RecruitSearchResultActivity checks 27 or 72. ApplyRecruitActivity sends 31. CommentRouteActivity uses 52. WriteRouteCommentActivity uses 53. The request id and the callback check in the same screen are tied together only by repeating the same literal, so a typo in one of them would drop replies without any error.

I'll put named int constants in one place, a FinderType holder in the common package. The names will be ALL_LINE_FIND, FIND_NEARBY_ROUTE, FIND_NEARBY_ROUTE_NEXT, SEARCH_ROUTE_BY_NUMBER, ALL_RECRUIT_LINE_FIND, SEARCH_RECRUIT_BY_NUMBER, APPLY_RECRUIT_FIND, FIND_ROUTE_COMMENT_LIST and WRITE_ROUTE_COMMENT. An enum might seem cleaner, but the values pass through int parameters like onFindDataCallBack(int, Object) and getAllLineFinder(int). The switch in AllLineFragment also needs compile-time constants for its case labels. So the fields have to be static final int, with values set in the declaration. A static block or an enum would break those case labels.

Every value must equal the literal it replaces: 6, 50, 51, 71, 27, 72, 31, 52 and 53. The finder side presumably still emits 50 and 51 for nearby routes, and that code still needs a look so it can use the same names. Any other callers or finders with hard-coded types, among the files not covered here, should switch over too. Stale comments that quote the numbers, such as "Request type 53", could be updated or left as they are. A test should pin each constant to its current value, so that a later renumbering doesn't silently break the server-side or finder mapping. It should also check that the fragment's first-page and next-page handling still fires for the types the finder returns.